The alert-dialog builders still lean on small in-house helper packages: one for resolving colour resources, one for sending in-app broadcasts, and a custom list type for the backend endpoint list. Those helpers are being retired across the app, and this class is one of the places still holding onto them. The dialogs should behave exactly as they do now: same accent-coloured buttons, same text colours, same endpoint names in the picker, same speech-preference broadcast on every tap. The difference is that they should rely only on the standard AndroidX and org.json APIs, so the helper packages can be deleted.

Right now the dialogs in this class that colour their buttons do it after show() through ContextColors.getColor(context, R.color.colorAccent). The name-input and phone-number dialogs colour their text views the same way, with fuscous_gray_font, alabaster_font and colorPrimaryReverse. The backend endpoints picker reads avaApplication.getEndpointsList() as a ConnectLandedList, walks values.size() and calls getObject(i). The speech-preference handler sends "AVA UPDATE SPEECH PREFERENCE" through ContextInfo.getInstance(context). None of these wrappers adds behaviour I need. They each mirror a standard API, and they are the only reason this file imports broadcast, compat and json.

ContextCompat.getColor already does the API-level-aware colour lookup, so I swap every call site one for one with the same context and resource arguments. The existing comment about buttons existing only after show() still holds. Each button colour call stays right after show(), because getButton returns null before then. I am not moving any colouring into the builder.

The broadcast should go through LocalBroadcastManager.getInstance(context).sendBroadcast with the same action string. One thing to check: the receivers for this action have to be registered with LocalBroadcastManager too, or the message will silently go nowhere. Other classes are moving the same way. The subscription handler now sends "AVA REFLECT LATEST SUBSCRIPTION" through LocalBroadcastManager, and the contacts adapter drops its own ContextInfo import. Even so, I still need to look at where "AVA UPDATE SPEECH PREFERENCE" is registered. The comment says the broadcast fires on every tap whether or not the stored value changed, and that stays the same.

For the endpoints I use a plain JSONArray with length() and getJSONObject(i). That only compiles if AvaApplication.getEndpointsList() returns a JSONArray, so that signature and whatever fills it probably have to change as well. I also need to find any other callers that expect the old list type. I could keep a thin adapter over JSONArray, but it would just be the same helper under a new name. The point is to make the helper packages removable.

The error handling stays as it is. A missing "name" field, or an entry that is not an object, makes getJSONObject or getString throw a JSONException. The empty catch then ends the loop early, and the picker shows only the names read before the failure, or none at all. The existing comments describe exactly that, and I am not changing it here. A null return from getEndpointsList would now fail on length() just as it would have failed on values before. That looks unchanged in kind, but it is worth confirming the application never returns null there.

Tests should cover four things. Each dialog's positive, negative and neutral buttons carry the colorAccent value after show(). The name input and phone-number views keep their resource colours. Given a JSONArray of objects with "name", the picker lists those names in order, and a malformed entry midway truncates the list instead of crashing. A receiver registered through LocalBroadcastManager gets "AVA UPDATE SPEECH PREFERENCE" on each tap in the speech-preference dialog, including a tap on the option that is already selected.